Tapping a lesson on the course detail screen should open it the same way for every lesson kind. Link lessons should show their url in the sign-in sheet, and video lessons should open in the player. Today the click handler checks lesson kinds that no longer match the content model. It also starts its lesson-open analytics through unclear helper calls instead of the standard coroutine launch. Lessons should open correctly and still be tracked.

Today `CourseElementClickListener` starts the `AmplitudeCourseLessonOpen` job with `q0_2.g(u_2.a(tracker.dispatcher), null, 0, …, 3)`. I can't tell what these helpers are from their names. It then branches on `ContentItem.ContentType.Article` and `ContentItem.ContentType.Video`. The link and video kinds the listener has to handle are `LinkType` and `VideoType`, and both carry a `url`. Probably `ContentItem.ContentType` no longer uses the old names, so the `instanceof` checks and casts have to follow it. I'll keep the branch behaviour as it is. A link passes its url to `SignInBottomSheet.Companion.show$default(..., null, 12)` and then calls `onLessonOpened`. A video builds `ExoPlayerData` from the url, `data.title` and `data.text`, calls `onLessonOpened`, and then navigates. Any other kind only gets tracking and selection.

For the analytics, I'll call `BuildersKt.launch$default` directly on `CoroutineScopeKt.CoroutineScope(tracker.dispatcher)`. I'll pass the default mask 3 so the context and start mode stay at their defaults, with the job still as the block. I'll do this rather than keep routing through the helpers, because the intent becomes readable. `CoursesLibraryCallbacks` launches its job through the same helpers and `VideoItemDelegate` through `q0_2.g`, so I'll change them the same way and drop the now-unused imports. A test should check three things: a link item opens the sign-in sheet with its url and calls `onLessonOpened`; a video item navigates to the player with the right media data after `onLessonOpened`; and an item of any other kind only starts the lesson-open event on the tracker's dispatcher and gets selected.